The base activity's lifecycle hooks carry login and session names (onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending, isSessionValid), but subclasses use them to load, show and restore screen data. The names mislead readers and implementers. They should describe the data lifecycle.

In CancelAppointmentActivity, the hook called onLoginFailure clears canceledApptKeys and reloads the appointments. The one called onLoginSuccess shows the views and restores the saved reason selection. isRedirectPending just returns viewsShown. isAuthenticated checks whether the data is present. isSessionValid(hostState) reuses linked appointments kept across a configuration change, so the network call isn't made again. None of this is about login or sessions, and the names make the flow hard to follow. My plan is to rename them to loadData, displayData, isDataDisplayed, isDataLoaded and restoreRetainedData. I'm not adding wrapper methods or deprecated aliases, because a plain rename keeps a single contract.

These are overrides of abstract methods on the shared base, so the base declarations and the code that calls them have to change in the same step. Every subclass must follow: DeepLinkMainActivity, SplashActivity, the web-view base and the others. Any one I miss will fail to compile. While I'm at it I'll make the parameter name hostState everywhere. Behaviour should not change at all. A test should confirm that the cancel screen still reloads, restores the selection and reuses retained data after rotation.